The paging source that turns each page's cursor into MyShortsEntity objects resolves its fifteen column indexes through a helper called CursorUtil.b. The name says nothing about what the call does, or that it fails when a column is missing. Anyone reading or debugging the mapping has to go and find the helper to learn its contract. The lookups should use the descriptive, standard name for this column lookup, so the code states its behaviour directly. It should match the other shorts cursor-mapping code, and what gets mapped should not change.

Today convertRows looks up every column index once per page, before it iterates, by calling CursorUtil.b with each column name. The columns run from "shortsId" through "stackId". It then sizes an ArrayList from cursor.getCount() and reads each row by position. The logic is fine. The problem is the name: "b" is unclear and hides the contract. The comment in the matching callable says all fifteen columns must be in the result, and that only holds because the lookup throws when a name is absent. A reader cannot tell that from CursorUtil.b.

I plan to call CursorUtil.getColumnIndexOrThrow in place of CursorUtil.b, keeping the same arguments, the same order and the same local variable names. It is probably the same Room helper under its descriptive name, but I still need to confirm that the class the file imports actually exposes that method with the same signature and semantics. I could instead add a local wrapper or comment each call. That would add indirection and leave the opaque name in place, so I prefer calling the descriptive method directly. I am not switching to Android's plain cursor.getColumnIndex either, because it returns -1 for a missing column rather than failing. That would change the behaviour that the "all fifteen columns must be in the result" comment relies on.

The same lookup appears in several places, and they should all change together so the codebase uses one name. These are the MyShorts callable, the YourShorts callable, YourShortsCursorMapper and TagShortsCursorMapper. The two mappers also use d4.a_2.b and carry unclear base-class and query types, which need the same treatment. Any other callers of the old name still need a search before the old form can be considered gone.

There are two edge cases. An empty page should still produce an empty list, and a missing column should still fail before any row is read, not produce garbage positions. A test should pin down three things. It should map a cursor carrying all fifteen columns, in a different order from the SELECT, and check every field lands correctly. It should map an empty cursor to an empty list. And it should show that omitting one column, say "stackId", makes convertRows throw.